The video folder screen is the app's main screen. It holds the drawer, the grid/list toggle, the theme switch, storage permissions and ads. Today it calls AppCompat, AndroidX core, DrawerLayout and the ads SDK through short, unclear names such as `m`, `i`, `d_2` and `c.i.e.a.a`. It also reaches into the drawer toggle's internal fields. This makes the screen hard to read and tied to one exact library build. It should be written against the public APIs of those libraries instead. What the user sees must not change: folders, navigation, back handling, theming, permissions and ads all work as before.

Right now `folderlistactivity` extends `m` and keeps its interstitial in a field typed `i`. It builds ad requests with `new d_2.a().a()` and sets the toolbar with `a(toolbar)`. It checks the drawer with `drawerLayout.e(Gravity.START)` and asks for permissions through `c.i.e.a.a` and `c.i.d.a.a`. I can't tell what these calls mean without looking up each one. The same pattern runs through Splash_Screen and TapToStartActivity, so I'm moving those onto the public classes at the same time. Every call has a clear public match. `m` becomes AppCompatActivity, `i` becomes InterstitialAd, and `d_2` becomes AdRequest built with its Builder. `a(toolbar)` becomes setSupportActionBar. `m().a(...)` becomes getSupportActionBar().setBackgroundDrawable. The permission checks become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The back press uses isDrawerOpen and closeDrawer.

Two places carry more than a rename. The drawer toggle is currently built as `c.b.k.c_2`, and the code then repeats its sync by hand. It sets the slide position from the drawer state and picks the open or close description. It logs a warning when the navigation icon isn't visible, then sets the indicator. That is the work ActionBarDrawerToggle.syncState() already does, so I use ActionBarDrawerToggle, register it with addDrawerListener, and call syncState. That also stops the screen from reading the toggle's private fields.

The native ad setup is the other one. The builder call and the loader construction each sit in a try/catch for RemoteException. If the second one throws, `adLoader` stays null, and the next call `adLoader.a(adRequest)` fails with a NullPointerException. AdLoader.Builder(this, unitId).forUnifiedNativeAd(listener).build() declares no checked exception, so the null path is gone. The listener becomes an OnUnifiedNativeAdLoadedListener. It still shows the template only when an ad arrives. The interstitial setup keeps its try/catch and now uses setAdUnitId, setAdListener with FolderListDialogAction, and loadAd.

Folder rows now use FolderItem from the `app.model` package. Its fields are named differently, so the cursor loop writes MediaStore DATA into `thumbUrl`, BUCKET_ID into `id`, and the count string into `duration`. Right now the adapter's two click callbacks are anonymous classes. The folder one opens GridActivity with the bucket id and folder name, and the video one re-attaches the dialog action to the interstitial. I'm replacing both with small named handler classes that take the activity. The adapter's own click code does the opening, using the activity it gets from the handlers. I still need to check that the adapter really sends the same extras to GridActivity, so the folder click keeps working. I'm also renaming the meaningless `unused` int to `clickedPosition`, since that's probably what the handlers record. The exit hook becomes BackPressHandler.handle(), and I need to confirm it does what ExitHandler.onExit did before `finish()`.

I'm keeping every condition as it is. The permission branch still runs only on M and above when write access isn't granted. It shows the rationale dialog when the system says to explain, and otherwise requests both storage permissions with request code 1. The colors array is still indexed by `themeIndex`. The night item still gets a Switch as its action view, and the checked nav item is still `R.id.vfolder`.

A Robolectric test should pin these points down:
- The support action bar background is a ColorDrawable of `colors[themeIndex]`.
- Back press closes the drawer when it is open, and otherwise finishes the activity.
- When permission is missing, the request carries both storage permissions with code 1.
- The night menu item has a Switch.
- The interstitial field is an InterstitialAd.
- The recycler view gets its adapter.
- A folder click starts GridActivity with the folder's id and name.